Toast messages across the app fetch their resource text through ScreenUtil.getString2, an unclearly named variant, while other code uses ScreenUtil.getString. All toasts should resolve their string resources through the one standard getString lookup, so string handling stays consistent and easier to maintain.

In this activity, two toasts call ScreenUtil.getString2. One fires when the ID in et_id fails both the isIdCard15 and isIdCard18 checks, using incorr_idcard. The other fires in uploadSuccess, using upload_succeed. The same getString2 call appears in many other screens: auth apply, settings, report dialogs and the rent payment flows. The name does not say how it differs from getString. I plan to move every toast onto getString so only one lookup path remains. Renaming getString2 or wrapping it would keep the unclear name around.

Before I switch anything, I need to check in ScreenUtil that getString takes a resource id and returns the same text getString2 does. That way each toast still shows the same words. None of the surrounding control flow changes: the early return on a bad ID stays, and so do deleteFile and the key logging. Once no callers are left, getString2 can probably be dropped, which needs a project-wide search first. A test should check that each affected toast shows the expected localized text.